The adapter code for the post list and a few related list classes carries needless noise: redundant casts on the result of data-binding inflation, and throwaway local copies of values that are already held in a field or local. This makes the code harder to read and review. The goal is cleaner, more idiomatic code with exactly the same runtime behaviour for binding, click handling and swipe-to-trash.

In PostAdapter.onCreateViewHolder the result of DataBindingUtil.inflate is cast to ItemPostBinding. That inflate call is generic, so the cast probably adds nothing and the assignment compiles without it. In onBindViewHolder, postProfile is fetched and null-checked, then copied into postProfile2 for no clear reason. That copy is used for the PostClickListener, the "item" parameter check and setItem. I will drop the alias and use postProfile directly. The two checks still run in the same order with the same messages, and the listener and binding receive the same object. The pending-binding flush after setting the click listener is left unchanged, so recycled rows still refresh immediately.

The same tidy-up applies elsewhere. TalreMexAdapter has the identical redundant cast on its binding. In TrashSwipeCallback, trashIcon is copied into drawable and drawable2 only to be null-checked and read. Reading the field directly keeps both checkNotNull calls and the intrinsic width and height lookups, and the comment explaining why the drawable must exist stays. No test should change outcome. Existing adapter tests, or a smoke test that inflates item_post and binds a post, should still pass, with the click listener still firing onItemClick for the bound item.